The scan-settings screens, the map collectors, the view model and the scan service are moving to a replacement scan-settings type in app.core. The listener that reacts to a scan-mode card being checked still builds the old type, so the chosen mode no longer fits what the container fragment expects. Picking Default, Smart or Custom should behave exactly as it does now.

Today the listener switches on the checked card's tag. DEFAULT builds settings with Duration.FIFTEEN_MINUTES and HeartbeatInterval.SIXTY_SECONDS. SMART and CUSTOM take duration and heartbeatInterval from createDefault() and only swap in their own ScanMode. Any other tag goes to requireNotReachable. The result is written to containerFragment.scanSettings, and that field, buildSubtitle, both map collectors, the view model and ScanForPointsService.updateScanSettings all take the new type. So this listener has to build the same type. Converting at this one boundary would keep two parallel types alive, and the repository and state flows already pass the new one end to end.

The factory is reached through the new type's default Companion object. The container fragment reaches it the same way, where it used to go through a companion named Defaults. I keep the fixed DEFAULT values, the per-branch calls to createDefault() and the else branch as they are, so behaviour does not change. This file's import probably needs updating as well. A test should check the duration, heartbeat interval and mode for each card, and that an unknown tag still fails.